The dialogs in the app users package make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB value. The intent should read plainly, with each dialog looking exactly as it does today.

ChangeMobileDialog builds its Dialog with the MDialog style and removes the title feature. It then sets the window background to new ColorDrawable(0), so only the inflated layout's own background shows. The literal 0 is correct because alpha 0 is fully transparent, but it reads like a magic number. ImageSourceDialog even carries a comment explaining that 0 is transparent, which shows that the literal needs explaining. I'm switching to Color.TRANSPARENT from android.graphics, which has the same integer value, so rendering doesn't change. Color.TRANSPARENT is the platform's own named constant, so I use it rather than defining a local constant or an XML colour resource.

I'm making the same edit, along with the import, in ChangePasswordDialog, ImageSourceDialog and ColorPickerDialog. Other dialogs probably use the same pattern and still need a look. The ImageSourceDialog comment may now be redundant. Nothing behavioural is worth testing beyond a visual check that the dialogs still show no window frame or background.